The fragment that builds the color and gradient pickers is harder to read than it should be. The doc comment on startWithInterstitial guesses at how the intent starts when the interstitial is shown, instead of saying it plainly. Several spots carry noise: a redundant cast and extra variable for the root view in onCreateView, explicit casts on Gson results, and throwaway locals that only hold the activity. I want this cleaned up with no change in behavior, so the next person can follow the ad and picker setup without second-guessing the comments or the code.

The doc comment on startWithInterstitial starts the intent at once for premium users or when ad flag 8 is off. Otherwise it leaves the choice to the interstitial. The last clause says StartIntentAction "presumably" covers the case where showInterstitial returns false. That hedge is the problem: a reader can't tell whether the deferred start is really handled. My understanding is that the ad callback, ShowAdCallback, starts the intent once the ad is closed, so I'll state that. I should still check that callback before relying on the wording.

In onCreateView, the success branch casts view to LinearLayout into linearLayout2, builds SubscriptionBinding with a second (LinearLayout) view cast, then returns linearLayout2. The extra local adds nothing, so I'll return view directly. The cast inside the SubscriptionBinding constructor call stays, so a root that isn't a LinearLayout still fails before the binding is stored, as before. The comment saying the binding is stored only when all fifteen views exist stays true, because the nested null checks are untouched.

In the picker setup, both Gson calls use fromJson(String, Type), which is generic in its return type. The (List<String>) and (List<MyGradient>) casts are therefore redundant. Dropping them leaves the unchecked conversion where it already was, and the Intrinsics.checkNotNullExpressionValue guards keep throwing on a null result. The colorActivity and gradientActivity locals only hold requireActivity() for one constructor call, so I'll inline them. Each call still happens at the same point, so the not-attached failure is unchanged.

Some things stay exactly as they are. The transparent "#00000000" entry is still inserted at position 0 of the color list. The transparent-to-transparent MyGradient is still inserted at position 0 of the gradient list. Both recyclers still get setHasFixedSize(true) before their adapters. The reassignment of colorAdapter to the gradient adapter is already documented, and I'm not changing it here. I also want to keep the Kotlin-style message strings passed to checkNotNullExpressionValue unchanged, since those are what show up if the check fires.

There is no behavior change to test directly. An existing or new instrumented test could still pin down what matters. onCreateView should return the inflated root. rvColor's adapter should hold "#00000000" first, followed by the loaded colors. rvGradient's adapter should start with the transparent gradient. A separate check could confirm the intent starts only after the ad closes when flag 8 is on and the user isn't premium, which would back up the corrected comment.